The rules/ELD controller's method names describe what each call does ("clear", "create", "is last event of code") rather than the ELD event it reads or writes. This makes it hard to map the code onto the mandate's event-type terminology. The controller API is being renamed to follow event-type naming. Every caller, including the Canadian roadside inspection screen, must use the new names. Behaviour must not change: the screen should still flag unidentified driving records for the same date as before.

The Canadian roadside inspection activity sets inspectionData.hasUnidentifiedRecords in two places. Both use the same pattern. If driverDate is null, it asks EmployeeLogEldMandateController.isLastEventOfCode whether the most recent event for DataDiagnostic.UNIDENTIFIED_DRIVING_RECORDS is active as of DateFormats.getToday(). Otherwise it asks the same question as of driverDate plus one day, as the nearby comment explains. Nothing about that logic is wrong. The problem is that the controller method is being renamed as part of a wider pass. Related callers elsewhere are moving from getLogForEvent, clearDiagnostic, createDiagnostic, createMalfunction and clearMalfunction to names such as getLogAtDate, createDataDiagnosticClearedEvent, createDataDiagnosticEvent, saveStatusChangeType1 and saveStatusChangeType2. Once the controller is renamed, this activity will not compile until its call sites follow.

I'm going to switch both call sites to isLastEventOfType3 and leave the arguments alone: the same diagnostic constant, and the same today or driverDate+1 date choice. I could instead keep a deprecated isLastEventOfCode wrapper on the controller to avoid touching callers. But the other callers are being moved directly to the new names, so a leftover alias would only keep the old vocabulary alive. Exactly what "Type3" refers to isn't obvious from this file. I should check the controller to confirm the renamed method's query and return semantics match the old one, not just its signature. If it now matched a different event type, hasUnidentifiedRecords would change silently.

Any other callers of isLastEventOfCode probably need the same update, so I'll search the project. For tests, I want to pin down that hasUnidentifiedRecords is true when the last unidentified-driving diagnostic event is active. It should be false once a cleared event follows. Both branches need covering: driverDate null using today, and an explicit driverDate using the following day.